String lookups in our Compose code go through a `StringResources` helper whose methods carry different names at different call sites (`stringResource`, `h`, `getString`). That spread makes the calls harder to follow and to check. Localized strings should be resolved the same way everywhere, through the standard Compose resource entry point.

In `TabCounterKt`, the branch that runs when `formatArgs` is empty opens replace group -1483277784, resolves `resId` with `StringResources.stringResource(resId, composer)`, closes the group and returns the string. Other composables call the same kind of helper under other names. The `StringResources` shim probably should not be the path for resource lookups. I am pointing the call at `StringResources_androidKt.stringResource(resId, composer, 0)` and adding its import next to the existing `PainterResources_androidKt` import, which this file already uses in the same three-argument form with a trailing 0. I could instead clean up the shim and make it the shared entry, but calling the standard function directly removes the indirection and matches the painter calls.

The start and end replace-group calls stay as they are, so the group structure keeping the empty and formatted branches apart is unchanged. I am passing 0 as the `$changed` flags, as the painter calls and the other updated sites do. The same swap has already been made in `ShortcutsMenuKt`, the bottom-sheet descriptions and the other lambdas. A test should confirm that both the no-args and formatted paths return the localized text and that recomposition still works when switching between the two.